ContainerRegistry still refers to protobuf parsing through the project's own local names. It declares its parsers as MessageParser and catches InvalidProtocolException around the synchronous native calls. Generated message classes and neighbouring helpers are moving to the standard protobuf runtime's parser interface and exception type. Left alone, this class no longer lines up with the parsers that getParserForClass returns, or with the exception that parseFrom throws. ContainerRegistry should use the standard protobuf parser and exception types everywhere it parses a ResponseMessage. Error handling and return values should not change.

The class has three places that parse a ResponseMessage. Each starts from ResponseMessage.DEFAULT_INSTANCE, asks GeneratedMessageLite.getParserForClass for a parser, and passes the result of client.nativeCallSync (or client3.nativeCallSync in one place) into parser.parseFrom with the generated extension registry. Two of those native calls use method id -61831536 and one uses 435790589. Each call sits in a try that catches InvalidProtocolException and reads its message, falling back to "" when the message is null. The parser is typed as MessageParser, which is a local type rather than the protobuf runtime's Parser.

Other classes are being moved onto com.google.protobuf.Parser. Generated messages such as UnpluggedBellFollowEndpoint now hold a static volatile Parser and build it with GeneratedMessageLite.DefaultInstanceBasedParser. VideoDownloadHelper and ListServiceProxy already import InvalidProtocolBufferException and are switching their locals to Parser. If this class keeps declaring MessageParser, the value from getParserForClass probably no longer fits that declared type. The catch clause has the same problem: it should name the exception parseFrom actually declares, InvalidProtocolBufferException.

The smallest fitting fix is to import com.google.protobuf.Parser and InvalidProtocolBufferException, change the three local declarations, and change the three catch clauses. I keep the raw Parser type and the Object parsed variable instead of adding generics. The rest of the code casts the result itself, and adding type parameters would mean touching those casts for no gain. The surrounding logic stays as it is: the GeneratedProxy state check, the null-message fallback, and the native method ids. Because the catch keeps the same shape, a malformed response still goes down the existing error path rather than escaping as an unchecked failure.

The remaining generated messages and callers not yet converted still need a look. Any class still referring to MessageParser or DefaultInstanceParser has to be converted together with this one so that everything compiles.

A test should feed each of the three paths a response that parses and one that is malformed. It should check that the valid bytes come back as a ResponseMessage. It should also check that the invalid bytes are caught as InvalidProtocolBufferException and handled by the existing fallback, including when the exception has a null message.